The icon loader cannot load a drawable resource by id. That covers both the app's own drawables and those in another installed package. Drawable resource requests (BitmapTask kind 3) need this to resolve to an image. A missing package or missing resource should give no drawable rather than crash.

IconLoader today exposes showing-icons state and related scope, but has no way to resolve a resource id into a Drawable. A request for a drawable resource carries the id and a tag naming the package that holds it, with null meaning the app's own package, so the loader needs a context to reach resources. I'm adding a public context field and a loadDrawable(id, tag). When the tag is null it uses context.getResources(). Otherwise it asks the PackageManager for getResourcesForApplication on the tag as a package name. It then calls getDrawable with a null theme.

The parameters are typed Object to match how the request hands them over. I cast the id to Integer and the tag to String. A wrong type would throw ClassCastException, which I am not catching. Both NameNotFoundException (package not installed) and Resources.NotFoundException (bad id) return null, so the caller can treat null as a failed load and probably wrap a success with ResultFactory.wrap. Whoever builds the loader must set context before any load, or the first load throws a NullPointerException. Tests should check three cases: the own-package path, a foreign package, and null returned for an unknown package or id.